The helper for getting a RecyclerView's list adapter only works with this sheet's city and landmark rows. Any other screen with a different row type cannot use it without writing its own cast. Callers should be able to say which item type their list holds and get back an adapter typed for it. The city/landmark bottom sheet must behave exactly as it does now: it loads its rows, returns the checked key names on apply, and unchecks everything on reset.

Right now the sheet calls `adapter()` with no type on both `cityRecyclerview` and `landmarkRecyclerview`. It relies on the result to support `addDiff` and `items()`, and on those items having `isChecked` and `keyName`. That only compiles because the helper probably returns an adapter bound to `KeyNameItem` or to something close to it. So the helper is tied to this one row type, and that is why other lists cannot share it. I want to give the helper a type parameter for the item type and have each caller name it. In this sheet that means `adapter<KeyNameItem>()` in the six places that use it: the two `addDiff` loads, the two calls in the apply branch that builds the `Pair` of checked key names, and the two calls in the reset branch that clears `isChecked`.

I could instead cast the `adapter` property to a concrete adapter class at each call site. That spreads unchecked casts around and repeats the same boilerplate. One generic helper keeps the cast in a single place, and callers only state the item type. The weak spot is erasure. The cast inside the helper cannot check the item type at runtime, so a wrong type argument probably shows up later as a ClassCastException when items are read, not at the call. Callers have to pass the type that matches how the list was set up. A missing adapter still gives null through the existing `?.` chains. The reset branch still calls `notifyDataSetChanged` on the plain `adapter` property, which does not need the type.

Every other use of the helper in the project probably needs a type argument too, and I still need to find them. A test should check that apply returns exactly the key names of the checked cities and landmarks. It should also check that reset leaves no item checked in either list.